The first tab of the search detail screen shows the same topic search results as the second tab, so it is a duplicate. The first tab should instead show the hot/feed-style content used elsewhere in the app, so the page stops repeating itself.

Right now `initView` in `SearchDetailActivity` builds the fragment list by adding `SearchTopicFragment.newInstance()` twice, then the course and user detail fragments, and more after that. The first two pages of the `NoScrollViewPager` are therefore identical topic searches. This was probably a placeholder. The content I want for that first page already exists as `HotFragment` in the port fragments package, so I'll reuse it rather than write a new search fragment.

I'll build it with `HotFragment.newInstanceWithPos(1)`, which means importing it here. I still need to check what position 1 means inside `HotFragment` and how it responds to `SearchRequestEvent`, because the other tabs react to search input and a hot feed might ignore the keyword. Tab titles and the fragment order must stay in line with the list. A check should confirm that page 0 is a `HotFragment` and page 1 is still the topic search.